Submitting the emergency contact popup crashes when no country code is selected in the spinner, for example when the country list is empty. Saving an email alone should not depend on a country being chosen. With no selection, the contact should still be sent, just without a country code. The empty email-and-phone check should also apply to the trimmed values, so whitespace-only input no longer counts.

Right now `submitToServer` reads `spCountryCode.getSelectedItemPosition()` and passes it straight into `emergencyContact.countryCodeList.get(...)`. When the spinner has no selection, that position is `AdapterView.INVALID_POSITION` (-1), so the lookup throws before validation even runs. The doc comment even admits the list must be non-empty. I'll treat any negative position as "no country" and keep a null `PhoneCountryCode`. At the call to `updateEmergencyContact`, a null code becomes an empty string for the description, so the request still goes out. I'll update the comment to say so. I'm not stopping submission when there's no country, because an email-only contact is valid. Whether the server accepts an empty country code still needs a look.

The blank check also re-reads `etEmail`/`etPhone` untrimmed, even though `email` and `phone` are already trimmed. Input of only spaces passes the check now. Using the trimmed locals fixes that. Tests should cover submitting with no spinner selection, confirming no crash and an empty code, and whitespace-only fields, confirming the alert appears.